In the user teams list, the layout manager and item animator are set up through short, unclear calls such as `c(true)`, `d.a.a.a.b_2` and `a(400L)`. Nobody can tell what they configure, which makes the list hard to maintain. The setup should say plainly what it does, and the list should keep working as it does now.

In this fragment's setup, the `LinearLayoutManager` gets `c(true)`, and the `RecyclerView` gets `new d.a.a.a.b_2()` as its item animator, followed by `getItemAnimator().a(400L)`. None of these names says anything. Other classes use the same kind of names: `com.squareup.a.b_2` with `bus.b(this)`, `recyclerView.d()`, and `layoutManager.y()`, `I()` and `o()`. Those are being renamed to the readable Otto and RecyclerView calls.

From that context, I read `c(true)` as stack-from-end, the animator as the slide-in-up animator, and `a(400L)` as the add duration. So I use `setStackFromEnd(true)`, `jp.wasabeef.recyclerview.animators.SlideInUpAnimator` and `setAddDuration(400L)`. The animator and add-duration names are the same ones UserActivityFragment's setup is moving to, which keeps the two fragments consistent. I need to check that the wasabeef animators library and the RecyclerView classes resolve at build time. A check should confirm that the teams list still fills from the bottom and slides items in over 400 ms.